The browser screen still refers to its string, theme, layout and view through raw numeric resource IDs such as 2131886234 and 2131492892. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift. I want the screen to refer to the loading text, the dark theme, the browser layout and its web view by name. Behaviour should stay exactly as it is, and the code should become readable and robust against resource renumbering.

Today BrowserActivity builds its loading title from getString(2131886234) plus "...". When night mode is on it calls setTheme(2131951627). After requesting window feature 2 it inflates setContentView(2131492892) and looks up the WebView with findViewById(2131296905). Each of these is a frozen value of a generated R constant. If any resource is added or removed, the numbers can move and point at the wrong entry, or at nothing, with no compile error. A reader also cannot tell what any of them means.

The fix is to replace each literal with the symbolic R reference it stands for: R.string.loading, R.style.AppTheme_Movies_Dark, R.layout.activity_browser and R.id.webView1. Those names are resolved at compile time, so a missing resource becomes a build failure instead of a runtime surprise. I keep everything else untouched. That includes the ordering of setTheme and requestFeature before setContentView, the unchecked extras "url" and "titolo", and the literal feature number 2, because this task is about resource IDs only. The same numbers appear in BrowserDirettaActivity, InfoActivity and CanalePalinsestoActivity, which share the dark theme and, for BrowserDirettaActivity, the same layout and web view. They get the same treatment so no raw ID lingers.

I still need to confirm that each name exists in the resources with the intended meaning. A check that the project compiles and that the browser opens with the right layout, theme and loading title covers it.